A file upload request cannot say how it relates to thumbnails. Today a request carries the thumbnail's URI, local path and AWS folder, but it has no way to state whether the file being uploaded is itself a thumbnail, or whether the main file has a companion thumbnail. Upload handling needs both facts to treat thumbnail uploads differently from main-file uploads. It should not have to infer them from whether the thumbnail fields happen to be filled.

GenericFileRequest is an immutable value built through its nested Builder. The builder copies each field into a final field in the private constructor, and each field has a plain accessor. For thumbnails it holds thumbnailUri, thumbnailLocalFilePath and thumbnailAWSFolderPath, but no flag saying which role the request plays. I could derive "has a thumbnail" from a non-null thumbnailUri. That conflates "no thumbnail" with "thumbnail not prepared yet", and it says nothing about whether the request is itself the thumbnail upload. Two explicit flags are clearer.

I'll add isThumbnail and hasThumbnail and follow the existing pattern exactly: a builder field, a fluent setter, a copy in the constructor and an accessor. I'm using boxed Boolean rather than primitive boolean because the other builder fields default to null when unset. That keeps "not specified" distinct, but callers must null-check and not auto-unbox, or they risk an NPE. The Kotlin side now exposes attachment metadata for the upload request. The call sites that build these requests probably need to set the new flags too, and the uploader that reads them still needs a look. A test should build a request with each flag true, false and unset, and check the accessors return exactly what was given, including null when unset.